State holders across the app are typed as the opaque `P.Z_2`, so it is unclear that they are Compose mutable states. In one place this even forces a cast to read the value. They should be typed as Compose's own `MutableState`, so callers and readers see plainly what these fields and parameters are.

In `rememberActivityLauncher`, the value returned by `P.d_2.P(onResult, composer)` is held as `P.Z_2`. The same unclear type shows up on fields and constructor parameters in many classes, such as `OcrFailureHandler`, `DropdownArrow`, `BudgetForm` and `BudgetRows`, and in a cast in `AssistantJobsTest`. `ToggleAction` already declares its field as `P.MutableState` but still casts to `P.Z_2` to call `getValue`. That cast suggests the two names refer to the same state type. I will retype all of these uniformly as `androidx.compose.runtime.MutableState` instead of leaving a mix. That also removes the cast in `ToggleAction`.

For this file, I add the import and change only the type of `currentOnResult`. The value it holds stays the same. Before doing this, I still need to check that `P.d_2.P` actually returns something assignable to `MutableState`, and that every call site passing these states compiles. The unshown files need the same sweep. For tests, the existing `AssistantJobsTest` path that calls `answerQuery` with a `MutableState` should keep passing, which shows the cast still works at runtime.